Several texts on the friends screens read like internal labels rather than sentences a player would understand. The online notice says "Friend online: Bert", the request confirmation says "Friend request sent: Bert", the unfriend dialog's button says "Confirm remove", and the new game screen lists rows called "New game invite link" and "New game play recent". These should read naturally: "Bert is online", "Friend request sent to Bert", "Yes, remove", "Invite link" and "Recent opponents". The friends job tests check these texts and must expect the new wording so they keep guarding the flows.

The friends tests find views by their visible text. The online test waits for the badge drawable to become R.drawable.badge_online and then looks for a view reading "Friend online: Bert". The request test taps the list item button next to Bert and waits for "Friend request sent: Bert". The unfriend test opens the more menu, taps "Unfriend" and then "Confirm remove". The new game test taps the rows "New game invite link" and "New game play recent". Those labels are the ones players see, and they read like keys or captions joined with a colon instead of normal phrases. That is the problem to fix.

The wording most likely comes from string resources, probably with a placeholder for the friend's name in the two name-bearing messages. The placeholder should move inside the sentence ("%s is online", "Friend request sent to %s") rather than sit after a colon. I should not hard-code the name in the layout. The three fixed labels become "Yes, remove", "Invite link" and "Recent opponents". No Java logic has to change for this, so the work is in the resource values plus the test expectations. I still need to check whether any other locale files define these strings. If they do, they need equivalent phrasing, or at least a look, so translations don't drift.

In the test, I would only swap the literal texts. The surrounding checks stay as they are. The badge resource wait, the push payload check on "friend/request" and the player id, the friend count dropping to 0 after removal, the destination checks for R.id.versus_new_game_fragment and R.id.search_recent_friends_fragment, and the "Please wait…" wait all stay untouched. I could look the strings up via R.string ids instead of literals, as Screens.assertWord does for the close button, which would make the tests immune to rewording. But findView and waitForView take text, and the formatted messages with names would need formatting at lookup anyway. Keeping literals also makes the test pin down the exact player-facing wording, which is the point of this change.

One edge case is "Recent opponents". It is used twice, once to tap the row and once at the end to confirm the new game screen opened again from the overview, so both places must change together. tapRow probably matches a row by its title text, so "Invite link" must be unique on that screen and not also appear in a subtitle. After the rename, the tests should show that each new phrase appears exactly where the old one did.